On a mentor's detail screen, a signed-in user can tap "more reviews" in the reviews section before the mentor's details have finished loading. That early tap should be harmless: nothing should open and nothing should fail. Right now this case has no test, so a crash or a review list opened with no mentor could come back without anyone noticing. We want a regression test that covers the early tap, so the reviews section stays safe to use while the details are still loading.

The reviews section on the mentor detail screen is its own view, MentorDetailEvaluateView. It is built with a host activity, given that activity again through setActivity, and has a "more reviews" control with the id tv_evaluate_more. Tapping it probably goes on to a list of customer reviews, which needs the mentor's data. That data arrives from the network some time after the view is built. The risky window is the tap that comes before the data arrives. The handler would then read a null mentor or id and either throw or start an activity with empty extras. I still need to check how the click handler guards this. Whatever it does, the test fixes the behaviour we want.

I'll test the view directly. Going through MentorDetailActivity would make me hold back or stub the detail request, which is awkward. I build a plain FragmentActivity with Robolectric, create the view on it, and call setActivity without ever giving it mentor data. Before all that I call login(), because the signed-in path is the one that goes furthest. A signed-out user might be sent to login, and that is a different outcome. I perform the click, let the looper go idle, and assert that getNextStartedActivity on the host's shadow returns null.

That one assertion covers both parts of the wanted outcome. A crash fails the test, and any navigation fails it too. The only import I need beyond those two classes is assertNull. If the assertion fails, the click handler needs a guard that does nothing until the details have been set.